Parsing a test result response with Gson into the test result model fails because two fields in the class both claim the JSON keys "total_score" and "user_score". The response should parse cleanly, with the numeric score fields filled in, while the string-form accessors keep existing.

The model has an Integer field for "total_score" and a String field total_scoreX annotated @SerializedName("total_score"). The same is true for user_score and user_scoreX. Gson does not allow two fields with the same serialized name, so it probably throws as soon as it builds the type adapter for this class. That breaks both deserialization and serialization.

I could delete the String fields, but their getters, like getTotal_scoreX, may have callers that still need a look. I could also rename their @SerializedName values, but there is no second key to bind them to. Marking them transient is the smallest fix: Gson skips them, the Integer fields own the keys, and the accessors stay. I also reword the comments so they no longer say the String fields are bound. One consequence is that total_scoreX and user_scoreX stay null after parsing unless something sets them, so any caller that reads them should be checked. A test should deserialize JSON that contains both keys, check that no exception is thrown, that the Integer fields are populated and that the String fields are null. It should also serialize the model and check that each key appears once.